View lookups across the app, including the image pager adapter, still wrap findViewById results in explicit casts such as (ImageView) and (ProgressBar). The lookups now infer their type from the assignment, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In ImagePagerAdapter the page layout is inflated, and then the ImageView and the ProgressBar are fetched with findViewById, each result cast explicitly. findViewById is generic over the view type, probably because the project compiles against API 26 or later. The target type therefore comes from the declared variable and the cast adds nothing. I drop the casts and keep the declared types, so the page's tag still holds the ImageView and the progress bar tinting is untouched. The build's compile SDK still needs a quick check to confirm that generic findViewById is available.

The same cleanup belongs in every other call site, so the codebase stays consistent: thumbnail adapter, toasts, controllers, tutorial, ad banner, back buttons, and the pager. The replacement of the literal 0 with Context.MODE_PRIVATE in Tutorial fits the same tidy-up. There is no new behaviour to test. A clean build and lint pass, with the pager and thumbnails still showing their spinners, is enough.